The websocket client request buffer size property can be configured through its system property name, but nothing maps its field name to that property key. Lookups by field name therefore miss it. It should be discoverable under its field name, like other registered properties.

Right now WebSocketProperties declares the constant WEBSOCKET_CLIENT_REQUEST_BUFFER_SIZE_NAME ("jeus.websocket.client.requestBufferSize") and the PropertyEntryInteger field WEBSOCKET_CLIENT_REQUEST_BUFFER_SIZE. initSystemProperty reads the system property by that name. What is missing is an entry in nameKeyMap tying the field name to the property key. Anything that resolves a property from its field name, probably through reflection or a generic lookup, cannot find this one.

I am adding a static initializer that puts "WEBSOCKET_CLIENT_REQUEST_BUFFER_SIZE" → WEBSOCKET_CLIENT_REQUEST_BUFFER_SIZE_NAME into nameKeyMap. It runs at class load, so the entry exists before any lookup. That keeps initSystemProperty focused on reading values. nameKeyMap is probably inherited or statically imported, and I still need to check where it is declared and that it is initialized before this class's static block runs. The string key has to match the field name exactly, because a typo would silently break the lookup. A test should load the class and assert that nameKeyMap maps the field name to the expected property key.